In the teacher class list screen, the code that grabs the ViewPager's left and right overscroll edge effects stops working with the support library version the project is moving to. The cast fails, an exception is printed, and the edge fields stay null, so any edge-based paging behaviour silently breaks. It should work again with the updated library.

Right now TeacherClassListFragment reads ViewPager's private mLeftEdge and mRightEdge fields by reflection and casts them to EdgeEffectCompat. With the support library version the project is moving to, ViewPager probably stores those fields as plain android.widget.EdgeEffect, and EdgeEffectCompat is deprecated in that version. So the cast throws a ClassCastException, the surrounding catch only prints the stack trace, and leftEdge and rightEdge stay null. Everything that relies on them then quietly does nothing, or throws later if it isn't null-checked.

I'll change the import, both fields and both casts to EdgeEffect, since that matches the real runtime type. Wrapping the value back into a compat object isn't a good option, because the reflection hands back the live instance that ViewPager draws with, and I need that same object. I still need to check every place that uses leftEdge and rightEdge. EdgeEffect has isFinished and finish, but any compat-only call has to move to its framework equivalent. The build files that bump the support library probably change alongside this. A test should swipe past the first and last pages and check that both fields are non-null after setup and that the overscroll handling fires.